The shared pull-to-refresh layout now exposes its views under new ids: the refresh layout, header and footer carry a smart prefix. The loading bar in the fragment layouts is also renamed. SPCombineListFragment still refers to the old binding fields, so it no longer compiles against the regenerated bindings. It needs to point at the renamed views so the list, pull-to-refresh and empty state keep working.

Right now initLoadingBar takes binding.loadingBar. initRecyclerView pulls the refresh layout and recycler from the included container via binding.refreshContainer.smartRefreshLayout and binding.refreshContainer.recyclerView. The generated SmartRefreshLayoutBinding now exposes smartRefreshLayout, smartHeader, smartFooter and recyclerView. The same rename is applied in sibling screens like RankHomeListFragment, which moves to binding.customLoadingBar and binding.smartRefreshLayout. This fragment's layout probably gets the same ids, with the include now named smartRefreshLayout and the loading bar customLoadingBar. That is why the outer binding field reads binding.smartRefreshLayout.smartRefreshLayout. I'm only changing field access; the rest of the setup stays as is.

I still need to confirm the fragment's XML actually uses those ids after the rename. Otherwise the binding class won't have the fields. Compiling covers the field names. A quick manual check should confirm that pull-to-refresh triggers onRefresh, load-more stays disabled, and the empty state shows the SP history tip.